Every dialog in the app clears its window background with ColorDrawable(0). That is a bare magic number, so a reader has to know that 0 means fully transparent. The dialogs should say transparent by name, so the intent is plain and consistent wherever a dialog sets its background.

Right now CallDialog's onCreate copies the window into a local val called window, then calls setBackgroundDrawable(ColorDrawable(0)) on it. That leaves only the layout's own shape visible. A comment explains that 0 is fully transparent, which is a sign the literal does not explain itself. Color.TRANSPARENT has the same value, so switching to it changes no behaviour. It only makes the meaning readable. I am using the framework constant rather than a shared helper or base dialog class. That keeps each dialog self-contained and avoids reorganising the class hierarchy for a one-line call.

The same pattern appears in QuitDialog, NameEditDialog, SuccessDialog, WxBindingDialog, ClipBoardOrderDialog, OverQueryDialog, DelSureDialog, RemarksDialog, LoadingDialog, PraiseDialog and AgreementDialog, so I update them all. Each one needs the android.graphics.Color import. The local window copy is redundant, and I drop it wherever it appears, using the property directly. I reword the CallDialog comment so it no longer explains the literal. There is no logic to test. A visual check that each dialog still shows its rounded layout on a clear background is enough.